In the radio player screen, the elapsed-time display can update more than once per second after several refreshes while playing. After the activity stops, the progress updater and blinking time label can also keep running on a dropped view. Both should stay at a single one-second update and stop cleanly when the screen stops.

Right now the sync code posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying() and the view exists. progressUpdater then reschedules itself. Nothing removes an earlier pending post, so each new sync call while playing probably starts another parallel chain. The time text then ticks several times per second. The fix is to call removeCallbacks(progressUpdater) just before postDelayed, so there is always at most one pending updater. A separate "already running" flag would also work, but it would need its own resetting. Removing the callback on the same view is idempotent and simpler. I also need to update the comment, which currently says each call posts the updater once more.

In the stop path the activity unregisters receivers and nulls cached views like trackTitleView and seekBar, but it leaves blinker and the pending progressUpdater alone. The blinker may have left timeCurrentView hidden. So when both blinker and timeCurrentView are non-null, I stop the blinker, make the view VISIBLE, and remove progressUpdater. I do this before the views are cleared. The same pattern applies across the sibling Radio activities. A test should check that repeated syncs while playing leave exactly one pending progressUpdater, and that after stop no updater fires and the time view is visible.